The image page object's fields are named for things they do not hold, which makes the renderer hard to read and easy to break. The flag that forces an image through a DARKEN bitmap layer is called smoothing, but it is set when the image uses a DeviceCMYK space. The fill color lives in outWidth, the stroke color in outHeight, the fill tiling in paint, the pattern color in rotation, and the stroke style in mask. I want these fields to carry names that say what they hold, with the renderer, the content-stream processor and the page image extraction all using them. Rendering must not change.

Today TreeRenderer reads the ImageObject fields by names that mislead. In blendModeOf, an image whose smoothing flag is set returns BlendMode.DARKEN, so needsLayer sends it through a bitmap layer. The content-stream processor sets that flag from usesDeviceCmykSpace, so it is an overprint marker and has nothing to do with smoothing. Likewise outWidth holds the fill RGB after the transfer function. The renderer uses it as the flat color of a stencil mask and takes the image alpha from its top byte. When the fill is a pattern, paint holds the fill tiling and rotation holds the fill pattern color. The tiling path passes both to TilingPainter.paintTiling. outHeight and mask hold the stroke color and the stroke style.

The cause is just naming. Each field is written from the graphics state under one meaning and read under another, so every reader has to work out the real meaning again. I considered leaving the fields alone and adding comments, or adding accessors with better names. Renaming the public fields themselves is cleaner, because nothing then keeps the wrong name. I rename them to overprint, fillColor, strokeColor, fillTiling, fillPatternColor and strokeStyle, of which fillTiling, fillPatternColor and strokeStyle match the GraphicsState fields they are copied from. The two comments in blendModeOf that talk about a "smoothed image" change to say overprinting.

Every writer and reader has to move together, because these are public fields. In ContentStreamProcessor2 that means both the XObject and the inline-image paths, plus applyStrokeStyle and applySoftMaskToImage. In PageImages it means the ImageData constructor argument that reads the fill color. In TreeRenderer the affected code is blendModeOf, the tiling path that builds paintMatrix and calls paintTiling, and renderImage's mask and non-mask branches. Any other reader, such as serialization, debugging output or tests, probably needs a project-wide search too.

Behavior should not change at all. The mask fallback still applies to a mask when fillTiling is null or renderFilteredBitmap fails. The alpha is still the fill color's high byte scaled by this.alpha over 0xFF. A test should check that a DeviceCMYK image still reports DARKEN and goes through a layer. It should also check that a stencil mask paints with the transferred fill color, and that a pattern-filled mask uses the tiling and the pattern color.